The shop prop binding, like the other list providers, pulls the failure out of its wrapped binding result through a cryptically named helper, La.j_2.a. That makes the print-and-drop error handling hard to read. It should go through a clearly named, shared helper so the intent is obvious and the providers stay consistent.

In ShopPropProvider the binding runs inside a try block. The result is either a success value or ResultKt.createFailure(th). The code then asks La.j_2.a(result) for the throwable and, if there is one, calls printStackTrace. The behaviour is fine, but the helper's name says nothing about what it does. The same call also appears in UserProvider, RechargeProvider, the backpack providers, GiftProvider, CpPropProvider and TribeInfoAdapter. I'll switch every call site to Results.exceptionOrNull(result) and add the import. I won't rename the helper inside La, because the other La and Za references elsewhere probably need the same cleanup and a shared utility under a readable name fits better.

The semantics must not change. The helper has to return the wrapped throwable for a failure and null for Unit or any other success value, so binding still never throws. A small unit test should check both cases: a createFailure result returns the same throwable instance, and Unit.INSTANCE returns null.